The launcher shutdown hook always runs one hard-coded Java command line, with paths like D:/jdk and J:/project/Report/VPLauncher built in. On any other machine that command fails. Users need to supply the command for their own machine through the launcher.command setting.

Right now LauncherThread.run builds one literal string: a java executable under D:/jdk, a classpath under J:/project/Report/VPLauncher/classes, the launcher.VPLauncher class and its arguments. It prints "cmd: " plus that string, flushes stdout so the line appears before the JVM finishes exiting, and then starts the process. Those paths only exist on one developer's machine. I'll read the command from the system property launcher.command. That matches how other tools in this batch take settings, for example bpd.projects.dir.

I keep the old literal as the default for System.getProperty. That way, where no setting is given, the hook still runs the same command as before. This differs from BpdProjectSorter, which refuses to run without its property. A shutdown hook has nobody to tell, so quietly keeping the old command is less disruptive. I'll add a short comment naming the setting and update the class Javadoc so it no longer says "fixed command line". The printing and flushing stay as they are. If a value is set but blank, the hook would try to run an empty command. That case probably still needs a look. A test should check that a set property wins over the default and that the default applies when the property is absent.